The virus transition scenes screen still goes through the old ad path: it checks and fetches the interstitial through ImageLoader and holds it as a LoadedAd, and it pulls SceneAdCallback and StringUtils from the common package. The other virus, power-save and clean-result screens are moving to one shared ad loader and the app.cleaner.ui helpers. Its MMKV writes also call a short method named b, which is hard to read. Please bring this screen in line so that ad lookup, showing, and flag storage behave the same way as on the sibling screens.

Right now showAdThenResult builds the slot key with AppUtils.toCodeString(9,1). It asks ImageLoader.hasAd for that key, then takes a LoadedAd from ImageLoader.getAd and falls through to the result page if that comes back null. After the fix animation, the item loop sets "virus_protect", "virus_paste" or "virus_address" based on the type ordinal. It then calls ImageLoader.showAd with code (31, openType) and writes the fix count, the used flag and both used-time values. Every one of those writes goes through MMKV's method b. Its name tells nothing about what it does, and the sibling screens are switching to encode.

The cause is drift. VirusTransitionActivity, PowerSaveSceneActivity and CommonCleanResultActivity are all moving to AdLoaderFactory.hasCache, getCached, show and create, with AdLoader2 as the loader type. This screen would be the odd one out. The closest option is to keep ImageLoader for the ad calls and only touch the imports. I would rather point everything at AdLoaderFactory and AdLoader2, so one cache serves every ad slot. ImageLoader stays imported only because clearClipboard is still called in the case 1 branch. SceneAdCallback and StringUtils now come from app.cleaner.ui instead of common, so their uses in this file need a look to confirm the constructors and static methods line up. The rest of the showAdThenResult block probably calls a show method on the loader with a SceneAdCallback. That call needs checking against what AdLoader2 offers, since PowerSaveSceneActivity uses show(activity, listener).

On edge cases, the existing comment says a cache hit can still produce a null loader. The null check that sends the user straight to the result page has to stay, so the flow never stalls. The switch still sets flags only for ordinals 0 to 2, and case 1 still clears the clipboard. The key strings and value types for the MMKV writes must stay the same, because other screens probably read "virus_used", "virus_fix_count" and the time keys. Renaming b to encode must not change what gets stored. The "virus_used_time" value still comes from DateFormats.format here, which differs from the sibling activity's DATE_FORMAT.format(new Date(...)). I would leave that as it is.

A test should cover three cases: no cached ad for (9,1), a cached entry that yields a null loader, and a real loader. In the first two the result page opens directly. In the third the ad is shown and control passes to the callback. After the fix it should check that the three type flags, the fix count equal to virusList.size(), "virus_used" and both time entries are read back with the expected values. It should also check that AdLoaderFactory.show is asked for code (31, openType).